The reflective bean accessors, such as CoreInfoBeanAccessor and its siblings for LastCellInfoBean, SmoothArBean and ScreenStateLogsBean, use opaque parameter names like paramObject1, paramString and paramObject2 in setField, loadClass and getField. Anyone reading or debugging these methods has to work out which argument is the target bean, which is the property name and which is the value. The parameters should have meaningful names across all these accessors. Behaviour must stay exactly the same: the same properties, the same unboxing, the same returned types and the same exception message for unknown properties.

CoreInfoBeanAccessor maps three property names, "id", "timestamp" and "coreInfo", onto RoutineCoreData2. setField casts the first argument to RoutineCoreData2 and passes the third argument through a cast. For "timestamp" it unboxes with longValue(). loadClass returns Long.class, Long.TYPE or String.class. getField boxes the timestamp with Long.valueOf. Any other name throws UtilException with "property X does not exist". None of that is wrong. The problem is only readability. A name like paramObject2 says nothing, and the Javadoc above these methods already speaks in terms of a bean, a property name and a value.

I will rename the parameters to bean, name and value and keep everything else as it is. That includes the string comparisons in their current order, the casts, the Long.TYPE and Long.class answers that the comment says must stay in step with the unboxing, and the exception text, which just uses the new variable. I am not reshaping the if/else chains into a switch or a map lookup, even though that is tempting. This is a pure rename, and changing control flow would make review harder. A switch on a null name would also throw a NullPointerException instead of UtilException. Leaving the if chains alone keeps the null-name behaviour the same.

The same rename has to happen in every sibling accessor so they read the same way. That covers LastCellInfoBeanAccessor, SmoothArBeanAccessor, ScreenStateLogsBeanAccessor and the others. I need to watch the ones with mixed field kinds, such as ScreenStateLogsBean's Integer state, so that no cast is altered by accident. Parameter names are not part of the Java method signature, so callers of the accessor interface are not affected. Tests should still pass unchanged. A quick check for each accessor would confirm that setField and getField round-trip values, that an unknown property still throws UtilException with the same message, and that a null value on a primitive-backed field still fails the way it did before.